The image preview screen and the other image-loading code use in-house wrapper types, RequestListener2 and SimpleBitmapTarget, for Glide callbacks instead of Glide's own listener and target types. This is a duplicate abstraction that callers must learn and that hides the real Glide API. The preview activity and the shared loaders should take Glide's standard request listener and simple target directly, with no change in loading behaviour.

In PreviewPictureActivity2 the GIF preview attaches a RequestListener2<String, GifDrawable> to hide the progress bar on failure. downloadGif fetches bytes through a SimpleBitmapTarget<byte[]>, and the inner ImageLoadListener implements raw RequestListener2. These wrappers probably mirror Glide's RequestListener and SimpleTarget closely, because the overridden methods (onException with model, target and isFirstResource, and onLoadFailed with exception and drawable) already have Glide's signatures. So I can swap the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.SimpleTarget and rename the types without touching the method bodies. Keeping thin subclasses would be the other way, but it adds nothing.

ImageLoader2 and ImageLoader expose overloads whose parameters are typed as RequestListener2, and ContentOrJournalDetailActivity passes anonymous listeners into them. Those signatures have to move to Glide's RequestListener at the same time, or the callers stop compiling. I'll leave parameter names such as requestListener2 alone, and the SOURCE vs ALL disk-cache choices must stay as they are. ImageLoadListener stays a raw type, and I should check that its methods still override correctly against the raw RequestListener. getBitmapFromUrl's target type also needs a look. Tests are mostly compile-level: the GIF preview still hides the progress bar on failure, and downloadGif still delivers bytes.